On the shift-ride booking confirmation screen, rotating the device (or otherwise destroying the screen) while a booking request is in flight crashes the app when the result arrives, and the progress HUD stays up. The late result should be ignored, the HUD closed, and no crash.

Right now the shift-ride callback's onComplete checks its own cancelled flag and then calls requireActivity() to dismiss the HUD. The old comment itself notes that requireActivity throws IllegalStateException if the fragment is detached. Nothing ever sets that flag when the fragment goes away, so a rotation during the request leaves the callback live. When the result lands, it touches a detached fragment and crashes, and the HUD is never closed.

I'll override onDestroy. If shiftRideCallback is still pending, I cancel it, null the field, and dismiss the HUD through HudManager using getActivity() while it is still available. I'd rather own the cleanup at the lifecycle edge than sprinkle isAdded() checks inside onComplete. Cancelling keeps the dismiss in onComplete reachable only while attached, and I update that comment to say so. When no request is pending, onDestroy does nothing extra. A test should click confirm, recreate the activity, settle, and assert the latest dialog is not showing and the recreated screen still shows "Evening shift".